The driver avatar field in the trip-completion activity is named as if it were a text view (`mTvDriverAvatar`), but it holds a circular image view. This misleads anyone reading or extending the screen. The field should be renamed to match the image-view naming convention, with no change in behaviour.

Right now CompleteTripActivity declares `mTvDriverAvatar` as a CircleImageView. It binds it to `R.id.img_profile` and later hands it to Glide as the target for the driver's photo URL. The other fields use `mTv` for TextViews and EditTexts, such as `mTvComment`, `mTvPriceTitle` and `mTvPaymentMethodInfo`. So the avatar's prefix wrongly suggests a text widget. I'm renaming it to `mImgDriverAvatar`, which matches the `img_profile` resource id and says what the view actually is.

The field is private, so the rename stays inside this class. The places to touch are the declaration, the `findViewById` binding, and the Glide `into(...)` call. I'll check the rest of the file for any other use before finishing. No layout or resource changes are needed. Behaviour doesn't change: the same view is bound, and an image loads only when the URL is non-empty. No new test is warranted beyond the existing build compiling cleanly.